Each car-number box should hold only the character the user last typed, but today it keeps whichever character ends up second. With the cursor after an existing "A", typing "b" keeps "b" as expected. With the cursor before it, the same key gives "bA" and the box keeps "A", so the keystroke is silently lost and focus handling proceeds as if nothing changed. Every box should keep the newly inserted character no matter where the cursor sits, so overwriting a plate character behaves the same from either side.

Every box's TextWatcher does its work in onTextChanged. At length one it keeps the whole text. At length two it keeps substring(1, 2), the character at index 1. At length zero or three and up it keeps an empty string. The comment above the first box already describes the flaw. Index 1 is the newest character only when the insertion happened at the end. Typing in front of the existing character pushes the old one to index 1, and that old one is what gets kept.

The callback already reports where the edit landed. start is the offset of the change and count is how many characters were inserted there, so start + count - 1 indexes the last inserted character. I want to take that single character at every length-two branch. The other option the code suggests is to compare the text against the box's previous content and keep whichever character differs. That needs per-box state, and it breaks when the user types the same letter that is already there. Using start and count needs nothing extra and handles both cursor positions the same way.

On edge cases: a box reaches length two only through an insertion, because each listener cuts the text back to one character or to empty. So count is at least 1 there and the index stays inside the string. If two characters are pasted into an empty box, start is 0 and count is 2, so the second pasted character is kept. That matches today's result. If an input method replaces a composing span, before may be nonzero, but start + count still marks the end of the inserted run. The length-zero and length-three-plus branches stay as they are, so a pasted "abc" still empties the box. I am not fixing that here. Whatever happens after setText is chosen also stays as it is; the comment for boxes three to six describes it as trimming, upper-casing and moving focus to the next box.

The same substring call is repeated in every box's listener, including the first box and the ones after the second. Each copy needs the same edit, or the boxes will disagree. Two comments have to change with it. The one above the first box should say the newest character is kept, with the "bA" example now keeping "b". The one above box three should describe the shared rule as keeping the newest character instead of the one at index 1. Pulling the repeated listener into one shared class would be cleaner, but that is a larger refactor than this fix needs.

A test should put "A" in a box and insert "b" with the cursor first after it and then before it, checking that the box ends up holding the upper-cased "B" both times. Pasting two characters into an empty box should keep the second one. Pasting three should still leave the box empty. The test should cover more than one box so a missed copy gets caught.